The `findViewById` results across the adapters and activities are still cast explicitly, for example `(PhotoView)` and `(TextView)`. Newer Android APIs type the return value generically, so these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In `ImagePagerAdapter`, `destroyItem` looks up the `PhotoView` inside the page layout so it can cancel a pending image load. `instantiateItem` looks up the `PhotoView` and the indicator `TextView`, sets the indicator to a 1-based "position/size" string and starts the image display. Each of these lookups casts the result of `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing. Removing them leaves the bytecode semantics the same: a wrong view type would still fail with a ClassCastException at the assignment.

I remove the casts and leave the logic alone. Keeping the casts, or wrapping lookups in a helper, would only add indirection. The same cleanup is going through the other adapters and activities, so this file follows that pattern. One edge case needs a look: removal only compiles where the target type can be inferred. Plain assignments like these are fine. A call used inline as a method argument might still need an explicit type, and the module's compileSdk probably needs checking to confirm it is at least API 26. No new test is needed beyond existing pager behaviour: the indicator text and image loading should remain unchanged.